In MainActivity, the menu background sync block stores the server's reply in a variable named `logoName`. It is apparently copied from the logo sync code, and the name is misleading. It should be renamed so it plainly refers to the menu background picture. Behavior must not change.

This block requests a name from the server. It stores the response body in `logoName` and checks that the body is not the literal string "null". It then compares that name with `oldItem[0].getPicname()` from `menuDb.getAll(4)`. If the names differ, it fetches `queryIdJsonMenuBg` for the user. Every step is about the menu background, and the follow-up request names it that way, but the variable says "logo". That makes it easy to confuse with the logo handling elsewhere in the activity, which probably uses the same pattern and the same variable name.

The fix is a pure local rename to `menuBgName`. I apply it at the declaration, the "null" check, and the comparison with the stored picture name. No logic, request, or database call changes. I should check whether `logoName` is used later inside this same scope, past the portion I'm editing, and rename those uses too so it still compiles. There is nothing new to test. A build, plus a quick check that the menu background still updates when the server name changes, is enough.